The members injector for the player view has provider fields but no way to supply them. Nothing ever assigns them, so building the injector leaves every dependency null and injection cannot work. It should take all seven providers when it is created, so the player view can be injected properly.

The injector declares private Provider fields, up to presenterProvider for WatchViewPresenter, and injectMembers on BasePlayerView2 reads from them. Nothing sets those fields, so any injector built today holds nulls. The null-target check at the top of injectMembers only covers the instance, not the providers. The fix is a constructor that takes each provider and stores it in the matching field. A setter per field would leave half-built objects possible, so a single constructor is the better fit for a final class like this. One oddity: the field names (sessionProvider, trackingProvider, deviceInfoProvider and so on) do not match their types (EpgRepository2, PlaybackControls, ProgramHelper and so on). I keep each parameter paired with its existing field name and type, so the mapping stays unambiguous and no other code needs renaming.

Call sites that create this injector probably need a look, so they pass the providers in the same order. A test should build the injector with stub providers, call injectMembers on a view, and check that each member receives the value from the right provider. That pins the parameter-to-field order.